The project-loading and reset code in APDK relies on bare literals that can drift or be misread. The error callbacks pass raw HTTP status numbers (403 for an empty project ID, 200 for an empty response), and the API client does the same with 400. The reset path restarts the download library with a hard-coded thread count of 5, separate from the count the Application class already defines. I want these values to come from named, shared sources so they stay consistent. I also want the redundant project copy kept only for the callbacks removed, with behaviour unchanged.

Right now the project-data loader reports errors through errorListener.downloadError with raw integers. An empty mProjectId gives AssetError.BAD_REQUEST with 403. A null API response with no usable cache gives PARSE_ERROR with 200. GarsaTroAPI reports a missing account or project as BAD_REQUEST with 400. The meaning of each number is only in nearby comments. The standard HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_OK, HTTP_BAD_REQUEST) hold the same values and say what they mean. So I'll import java.net.HttpURLConnection in both files and use them. Callers receive exactly the same integers.

The reset method calls APDL.getInstance().cleanup() and then restart(context, 5). Application already keeps the thread count in a private static DOWNLOAD_THREADS equal to 5, presumably for the first start. Two copies of the same number can disagree after a future edit. I'll widen that field from private to package-private and have the reset use Application.DOWNLOAD_THREADS. That works only if APDK and Application share a package, which I'll confirm. A public getter would also work, but package visibility is enough and exposes the least. The value stays 5, so the restarted pool is the same size as before.

The loader also keeps a final GarsaTroProject loadedProject = project copy. Its comment says it exists so the anonymous JsonDownloadReady callbacks can capture it. I want the callbacks to read project directly, in the null-response branch and in the failure branch, which both check isLoaded() and then call loadFromCache with getProjectId() and isReleased(). Before I do that, I have to check how project is declared, because the context still assigns project = defaultProject. If it is a reassigned local, Java will refuse the capture and the copy has to stay. If it is a field, the capture compiles, but the callbacks will read whatever the field holds when they fire, not the value at call time. That is a difference I must rule out, for example if another load can run before the response arrives.

The existing checks should still pass. An empty project ID must report BAD_REQUEST with status 403. A null response with no cache must report PARSE_ERROR with 200. GarsaTroAPI must still report 400. A test should also assert that the cache fallback on both the null-response and error paths picks up the project's ID and released flag and sets the snapshot ID from the cached copy. For the reset path, a check that restart gets the same thread count as Application's constant would catch the two drifting apart later.